BookTab's setter for its TabLayout is called setTabView, and its parameter is named tabView, yet the field it sets is tabLayout. Callers therefore read as if they pass a view rather than a layout. Please rename it so the name matches what it stores, and keep behaviour the same.

BookTab.setTabView only assigns its argument to the tabLayout field, so the name and the tabView parameter misdescribe it. In ApplicationController there are three callers, all passing a TabLayout: setTabLayout loops over openedTabs, and two tab-opening paths make the call only when this.tabLayout is non-null. ApplicationController's own setter is already named setTabLayout, so naming BookTab's setter the same way makes the code read consistently. I prefer a plain rename over keeping a deprecated alias, because the callers are probably all inside the project.

The rename also touches the Javadoc on BookTab.setTitle, which refers to the old name, and ReaderRulesTest, which calls it directly. I still need to search the project for any other callers. Behaviour stays the same, including the null guard before the calls in the two tab-opening paths. The existing ReaderRulesTest, once it calls the new name, is enough to check that titles still update after a layout is attached.